The general-purpose conversion helpers in the core package (turning text into integers, decimals, dates and times, padding numbers, turning strings into byte arrays, and so on) currently sit in a class called ErrorTypes. The name says nothing about what the class does, so people reading callers such as the key-based cipher in the crypt package, date matching or colour parsing are misled into thinking these calls are about error handling. The helpers should live under a name that says they are conversions, with every caller updated and behaviour left exactly as it is.

Right now KeyCipher builds its SecretKeySpec in four places (encryptBytes, decryptBytes and the two stream-based methods) from ErrorTypes.getBytes(key), and imports fr.pcsoft.wdjava.core.ErrorTypes only for that call. Other files lean on the same class for parseInt, padNumber, toBigDecimal, toDate, toTime, toDateTime, toInt, toDouble, bytesToString, toDisplayIndex, newCalendar and even getErrorMessage. Almost all of that is conversion, so I am renaming the class to Conversion in fr.pcsoft.wdjava.core. I prefer a pure rename over splitting helpers into several classes or moving getBytes next to StringUtils, which KeyCipher already imports: a rename keeps every method signature and body untouched, so the risk is limited to references that fail to compile.

In this file that means swapping the import and the four call sites, leaving algorithm, the Cipher.getInstance and init calls, and the StringUtils.encode/decode wrapping alone. The rest of the project needs the same treatment: Utilitaire, WDMonetaire, ColorUtils, ShortDateMatcher, ValueParser, TableSqlBuilder, ObjetException, PackedDate, BaseLoader, TextMarkup and probably more. Anything that reaches the class by reflection or by its name as a string, or any keep rules for it in build configuration, still needs a look, since the compiler won't catch those.

Because nothing but the name changes, a test should pin down that behaviour is identical. For KeyCipher, encrypting a fixed plaintext with a fixed key and algorithm should give the same output as before, and a decryptBytes of that output should return the original bytes. The stream methods should round-trip too. A few spot checks on parseInt, padNumber and toDate through their new owner would guard the other callers.